When the event uploader gets failed answers from the server, some of those HTTP responses are probably never closed, so their connections never return to the shared client's pool. Every answer, failed or successful, should be closed so connections are reused and do not pile up.

The event store test already sends events to a server that fails some batches. It checks that the database ends up empty and that the server received batches of at most 50. It never checks what happens to the HTTP connections. The uploader probably shares the OkHttp client held in UpdateChecker.resConfigClient. My guess is that it reads or closes the body only on the success path and returns early on an error status, so the connection stays leased. Closing only in the error branch would fix this one path but stays fragile. Wrapping each response in `use` closes it on every path, including when an exception is thrown while the body is being read.

The uploader itself still needs a look to find each place that calls execute. In the test, after the upload loop drains, I read the connection pool of `resConfigClient.value` and assert that `connectionCount()` equals `idleConnectionCount()`. This pins down that no connection is still held by an unclosed response. It has to run after the events are gone, so in-flight requests do not skew the count. The existing batch-count assertions stay as they are.